Paging through the traffic company search results misbehaves in two ways. If a later page fails to load, the list stays stuck in its loading state and the page counter is left too high. Editing the search box without searching again also changes the results that later pages return. Load-more should recover from a failed page and keep using the last searched keyword.

In onLoadFailed, only a page-1 failure is handled: an empty view or an error view is shown depending on isE. For any later page nothing happens. The page counter, probably already incremented before the request, stays advanced, so the next attempt skips a page, and the adapter never gets loadComplete, so load-more looks stuck. I'll add an else branch that decrements page and calls adapter.loadComplete(), with a null check on adapter. I'm not touching the page-1 path.

Separately, loadData reads ed_TrafficKey on every call, so typing in the box and then scrolling mixes a new keyword into an old result set. I'll refresh keyword only when page == 1, so later pages reuse the last search. Empty keywords are still left out of the request. A test should pin down three things: a page-2 failure returns page to 1 and ends load-more, load-more after the box is edited sends the original keyword, and a page-1 failure still picks the empty or error view by isE.